ConfigUtil builds its config paths inconsistently. Some places write root+"."+"Item" and others root + ".Yaw", and several getters assign a value to a local variable only to return it on the next line. This makes the class noisier to read and maintain. Tidy it up without changing what gets saved or returned.

In saveItem the keys are built as root+"."+"Item" and root+"."+"ID". Elsewhere in the file the location code already uses the root + ".Yaw" style. The item getter stores config.getString(root + ".Item") in a local called item and returns it. The ID getter does the same with config.getInt into id. The location loader builds a Location into a local and then returns that local. None of these locals are used for anything else, so I'm folding each into a direct return. I'm also joining the path pieces into a single ".Item" or ".ID" literal, spaced like the Yaw and Pitch lookups.

This has to stay a pure style change. The resulting key strings are identical, so configs that already exist keep loading. The null and default branches stay as they are: the item getter returns null, the ID getter returns 2, and the location loader returns null. I'm not touching the contains and getString checks either. A quick test should save an item and read back the same type string and durability, and it should confirm that a saved Location round-trips, including its yaw and pitch.